SplashActivity has a few names that hide what the code does. The field temp holds the split hide-value list. isAdb actually checks whether the developer-options switch is on, and it reads that switch through a raw string key. The comment on onKeyDown claims that Home is swallowed. Readers are misled by all of this. Behavior should stay exactly the same, with names and comments that say what really happens.

The splash screen splits AppConstant.hideValue on ";" into a public field named temp. It then walks that array to see whether any entry equals codeHideValue, and if one does it sets hideAd. The name temp says nothing about the contents, so I rename it hideValueArray. That rename touches the assignment and the loop. Because the field is public, I should probably search the project for outside uses, though I expect none.

isAdb does not inspect ADB at all. It reads Settings.Secure with the key "development_settings_enabled" and a default of 0, then returns whether the value is nonzero. Its own javadoc already calls this the developer-options switch. I rename it isDevSettingsEnabled and update the one call site in the startup path, which sets the pl flag to 1. I also replace the literal with Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED. That constant holds the same key string, so the read stays the same and the absent-setting default of 0 still counts as off. I keep the Activity parameter as it is.

The onKeyDown comment says both Back and Home are swallowed. Apps are never sent KEYCODE_HOME, so in practice only Back gets intercepted. I fix the comment and leave the condition unchanged, because dropping the HOME check is a separate decision. No behavior changes, so a test only needs to pin down the outcomes. With hideValue equal to "0", nothing is split. With codeHideValue among the ";"-separated entries, hideAd becomes true. With developer settings on, pl becomes 1. A back press during the splash returns true.